In the stock goods adapter, the loop that builds the spec-attribute text wraps `takeTheirGoodsInfoList.get(position).getPropValList().get(index)` in redundant parentheses before calling `getValue()`. This is noise that makes the chain harder to read. The same cleanup is being applied across other list and window classes, so this file should match.

In `GsStockGoodsAdapter`, the attribute loop walks each entry of `getPropValList()` for the row at `position`. When an entry is non-null and its value has length, it appends a separator (two spaces after the first item) and the value to `goodsStandardAttributes`. The null check and the append both wrap the element lookup in extra parentheses, as in `(…get(index)).getValue()`. These change nothing, because a method call on a method-call result binds the same way with or without them. There is no cast inside that would make them necessary.

I only drop the parentheses and keep the calls, the `isNotNull` / `isNotNullOrZeroLenght` guards and the separator logic exactly as they are. I don't hoist the repeated lookup into a local variable, which would be a larger rewrite than this cleanup needs. Behaviour is identical, so existing rendering checks (non-empty values joined by two spaces, null or empty entries skipped) should still hold unchanged.